The error dialog in ConsultaCartaoActivity is built through opaque single-letter calls on an unclear `i_2.a_2` builder, with its message set by writing a raw field. Nobody can read it or change it safely. It should use the standard AppCompat alert dialog API and behave exactly as it does today.

When a card lookup fails, the current handler logs "consultar_item_concluido" and then builds a dialog through `i_2.a_2`. It calls `b(...)` for the title, assigns `builder.a.h` directly for the message text, calls `c(...)` for the OK button with a null listener, and calls `b()` to display it. Only the field poke and the single letters tell you what each step does. I plan to switch to `androidx.appcompat.app.AlertDialog.Builder` and use `setTitle`, `setMessage`, `setPositiveButton` and `show`. This keeps the same title resource, message string and button. The same migration is also happening in AppHelper, LoginFidelidadeActivity, RatingHelper and the loyalty fragment, so every dialog will follow one pattern.

One thing to watch: `mensagemErro` has to reach the `CharSequence` overload of `setMessage`, not the int resource one. A test should check that a failed lookup shows a dialog with the error title, the exact server message, and a single OK button that just dismisses it.